Recalculating formulas cannot report a formula whose result is empty. The result map only takes non-null values, so a blank outcome cannot be carried through. Recalculation, including the recursive pass over dependent fields, should accept and pass on null results as real values.

The calculator builds `updatedFormulas` as a `HashMap<String, Any>` and returns it. When `recursive` is set, it merges that map into a `PagingItem` built from the record, copies it into `formulas`, and walks each entry to find a matching form field in `allFormFields`. A formula that evaluates to nothing probably has no valid way into that map today. So null is either dropped, or forced into a placeholder, or blocked by the compiler at whatever call site produces it. The related nullability fixes elsewhere, such as `NotFoundException` taking a `String?`, suggest nullable types are being accepted across the project.

I'll widen the return type and both local maps to `HashMap<String, Any?>`. This is better than inventing a sentinel, because null already means "no value" and callers can test for it directly. Several things still need checking. `childValue` is now nullable, so any code that uses it further down in the recursive loop must handle null. `PagingItem.putAll` has to accept nullable values. Every caller of this method has to take the wider type. A test should check that a formula evaluating to null appears in the returned map with a null value, and that the recursive pass runs over that entry without failing.